The Remedy connector fails in several ways when talking to the Remedy SOAP service. A username or password containing characters such as &, < or quotes produces a malformed request. Non-ASCII content in the request is encoded with whatever the platform default charset happens to be. Every call leaves a SOAP connection open. A fault from the server turns into an exception with a prefixed fault code such as "soapenv:Server". The connector should send well-formed UTF-8 requests for any credentials, release its connections, and report fault codes cleanly.

Today `call` renders the Velocity template into `soapMsgWriter` and turns it into bytes with a plain `getBytes()`, which uses the JVM default charset. On a non-UTF-8 host the SOAP parser then misreads anything outside ASCII. I pin that conversion to "UTF-8". It is worth checking that the template's XML prolog, if it has one, does not declare a different encoding. The `SOAPConnection` opened for `conn.call` is never closed, so each provisioning step leaks one. I wrap the call in try/finally and close the connection there, so it is released even when the call throws. A test should confirm that the returned message can still be read after the close, because the fault check and response handling run afterwards.

`fault.getFaultCode()` usually comes back qualified, for example "soapenv:Server". Building a `QName` under `SOAP_FAULT_NAMESPACE` with that whole string gives a local part that contains a colon. I keep only the text after the first colon. When there is no colon, `indexOf` returns -1, the substring starts at 0, and the code passes through unchanged.

The credentials go into `velocityMap` raw, after `config`, so they override any entry with the same name. The template substitutes them straight into the XML, so a password containing & or < breaks the envelope. I escape them with an XML escaping helper before putting them in the map. That helper, and how it handles a null value from `getMapValue`, still need a look. The alternative is escaping inside the template, but that would have to be repeated in every step template. Tests should cover a password with &, < and quotes, a non-ASCII value, and an unprefixed fault code.